Opening the app from a deep link while other screens are on the back stack makes the main screen hang and become unresponsive. Following a deep link should clear any previously stacked screens and go on to handle the link normally, without freezing the app.

When the bundle has a "deeplink" key, MainFragment tries to clear the back stack. It loops while getBackStackEntryCount() is above zero and calls popBackStack() on each pass. But popBackStack() only queues the pop and runs it later, so the count never drops inside the loop. The loop spins on the main thread, keeps queuing pops, and never reaches the deep link parsing.

I could switch to popBackStackImmediate() inside the same loop. That runs transactions synchronously, though, and this code probably runs during the fragment's own setup, where forcing pending transactions is risky. A single popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) asks for every entry to be popped in one queued operation. I keep the count check so nothing is queued when the stack is already empty. That needs a new import of FragmentManager. A test should open a deep link with a few entries on the back stack and confirm that the UI does not hang, the stack ends empty, and the link's parameters are still handled.